When the "update the app" error dialog is answered by tapping Update, the status screen also reports a cancel to the presenter, so the user's choice is contradicted. Only a real cancellation, such as pressing back, should be reported as cancel.

Today the dialog registers a dismiss listener that calls mUserActions.onUpdateAppPressedCancel(). Tapping any button dismisses an AlertDialog. So choosing the positive button, handled by onUpdateAppDialogClick, is also followed by a cancel report. The negative button may report cancel twice if onUpdateAppDialogClick already does so for it. The comment even says any dismissal counts as cancel, and that rule is the cause. I'm switching to setOnCancelListener. Android fires it only when the dialog is cancelled, for example by back, a touch outside, or an explicit cancel(). Plain button dismissal does not fire it.

The Cancel button now depends on onUpdateAppDialogClick to report cancel itself. I still need to check that its negative branch calls onUpdateAppPressedCancel. Tests should check three things. Update never triggers the cancel call. Back triggers it exactly once. The negative button triggers it exactly once.